The gift message item no longer fits the shared UI helpers it depends on. The user-info component, the inline currency icon, the return-gift icon button and the gift's localized name are now exposed under different parameter and accessor names, so this screen is out of step with them. The gift message should keep rendering and behaving as before against the current helper signatures.

GiftMsgItem calls several shared pieces. It passes `hasRTCService = false` to a user-info composable, reads `data.gift?.localizedName`, hands `iconRes` to the inline coin/diamond content builder, and configures `IconButton` with `drawableResId`, `iconSize` and `pressedAlpha = 0.2f`. Those helpers have been reshaped alongside other screens (WealthWidget, for instance, now resolves its level image through `iconRes(level)`), so these call sites need to follow. I rename each argument to the current one: `withSymbol = false`, `resId`, `icon` and `size = 24.dp`. For the gift name I call `getLocalizedName()` and keep the `?: ""` fallback for a missing gift. I leave the rest of the composable alone: the coin-versus-diamond choice keyed on `CurrencyType.COIN.type`, the yellow name colour and the `meUid` guard.

`pressedAlpha` is no longer an `IconButton` parameter, so I drop it. The pressed feedback on the return-gift button then comes from whatever default the button applies, which probably differs from 0.2. That needs a visual check. I should also confirm that `withSymbol = false` means the same thing `hasRTCService = false` did and doesn't silently toggle some other badge. A compose UI test should confirm that the gift name text, the correct currency icon and a clickable return-gift button still render.